Two test classes, ActivityMainTest and ActivityCheckTest, each carry the same five lines that register a fake "hk.directel.dialer" app with a launcher activity before checking the goto_directtx menu item. Registering that dialer should live in one place so the tests stay consistent and are easy to extend.

Today ActivityMainTest and ActivityCheckTest each build the same ComponentName, hk.directel.dialer / hk.directel.dialer.Main. Each makes an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers both through the shadow package manager. They reach that package manager differently: one uses main.getPackageManager(), the other phone.app.getPackageManager(). Both then assert that clicking goto_directtx starts the dialer component. The copy-paste is the problem: if the package or activity name ever changes, both copies must change together.

The Phone test helper already holds shared setup such as building ActivityMain, so I'll add a static method there that installs the dialer and returns its ComponentName. The tests still need the name for their assertions. The method takes no activity or app argument and reaches the package manager through RuntimeEnvironment.getApplication(). That should be the same package manager the callers used before, but it's worth a check. Each test then drops its copy of the setup and its IntentFilter import, and the existing assertions keep covering the behaviour.